Code that handles server request results decides success by comparing `resultCode` against a bare `0`, and in one place against `ServerInfo.SUCCESS`. That makes the "no error" meaning implicit and inconsistent. Every success check should refer to one named server constant, so the meaning is clear and can't drift.

The image downloader turns a `ServerRequestResult` into an `IOException`. It throws for a non-null `error`, then for any `resultCode` other than the literal `0`, then for empty `rawData`. The data nodes do the same comparison with `0`: CareNode, ProductNode, ShoppingCartNode, AdvertiseNode, KnowledgeNode, CategoryNode, AddressNode and both branches of OrderNode. UserNode goes further and rewrites `ERROR_OPERATION_FAILED` into `0`. UserRegisterActivity compares with `ServerInfo.SUCCESS` instead. The cause is simply that there is no single agreed name for "no error".

I'm standardising on `ServerInfo.ERROR_NONE`, which sits alongside the existing `ERROR_OPERATION_FAILED`, rather than spreading `SUCCESS`. That means adding the `ServerInfo` import here and in each node other than UserNode, which already uses `ServerInfo`. It probably still needs a check that `ERROR_NONE` really equals `0`, or behaviour changes everywhere, and whether `SUCCESS` should then go. A test should pin down that a zero result code with data yields the stream, and that a non-zero code still throws with the "Server Result Code" message.